The TransparencyModal and TransparencyListFragment classes are moving to the app.calvilia.ui package. PlanPurchaseFragment's events repository is now lazily held, and its dialog needs a clear way to close. The click dispatcher has to keep compiling and track the "não mudei de ideia" event before closing the purchase dialog.

In ActionClickListener2, case 19 casts the owner to PlanPurchaseFragment. It calls eventsRepository.trackEvents with the "desistencia" event. Then it invokes onMainButtonClick, as the comment requires before the dialog closes. Last, it calls owner.k(false, false). That name is unclear. It probably dismissed the dialog, but it is hard to read and does not fit the reworked fragment. eventsRepository is now a lazy wrapper, so the tracking call has to go through .value. I use the fragment's dismiss() to close it. That states the intent, and I don't have to rely on what the two boolean flags mean.

The order stays the same: track first, then the main-button callback, then dismiss. A test should pin that down, with the event name and label unchanged. The TransparencyModal import moves to app.calvilia.ui. The other file that imports the transparency classes needs the same update. Anything else still importing app.transparency also needs checking.